The share-order list in MySunActivity still calls its request chain through the cryptic names `.b(rx.e.a.b())` and `.a(...)`. These are unreadable and don't match the standard RxJava calls used elsewhere. The chain should read as ordinary RxJava with the same threading: request off the main thread, results delivered on the main thread.

Right now `load(index)` takes the Observable from `UrlManager.getMyShaidanList(index)`. It calls `.b(rx.e.a.b())` and then `.a(AndroidSchedulers.mainThread())`, then `.subscribe` with an `Action1<ShareOrderListBean>`. What `rx.e.a.b()` refers to is unclear from the name alone. From the position in the chain, it is probably the io scheduler passed to `subscribeOn`, and `.a` is probably `observeOn`. I'll replace these with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import `rx.schedulers.Schedulers`.

Other callers get the same rewrite, so the project uses one form throughout. I keep io for the network call rather than, say, computation, because the request is blocking I/O. The callback must stay on the main thread because it touches views. The subscriber body doesn't change.

A check should confirm two things. The request must not run on the main thread. `call` must receive the `ShareOrderListBean` on the main thread for each page index.